Each Robolectric test class that talks to the stub server repeats the same server startup and "hero.server" property setup, and two of them carry identical polling-wait helpers. The copies can drift apart. The wanted outcome is one shared definition that all the test classes use.

WelcomeActivityTest starts the stub server in its @BeforeClass with StubServer.start(0) and then points the app at it by setting the "hero.server" system property to the loopback address and the server's port. LoginActivityTest and the StartApp runner do exactly the same. WelcomeActivityTest and LoginActivityTest also each have a private waitFor. It polls the condition every 20 ms, idles the main looper, and fails with "no $what" after 10 seconds. If the port or property handling is ever changed in one place, the other copies quietly go out of step.

I will move both pieces into top-level functions in package com.midalia. startStubServer returns the StubServer, so the existing companion fields can keep it and the @AfterClass can still stop it. I choose top-level functions over a shared base class because StartApp is not a test of the same kind, and a base class would force inheritance on all of them. The behaviour must stay exactly the same: port 0, the same property value, the same timeout and message. The two test classes need imports for the new functions. StartApp also loses its now-unused StubServer import. The existing activity tests passing unchanged is what proves nothing moved.